The in-place memory file converters, such as convertBigEndianV26 and convertLittleEndianV26 and their V25, V203 and V204 counterparts, swallow read, write and conversion errors. They only log a warning, so a caller cannot tell whether the file was actually rewritten and may carry on as if the upgrade worked. These methods should report failure to their caller so that upgrade code can stop or react instead of silently leaving a stale or half-written file.

Right now convertBigEndianV26 reads the file with BinToXmlMemv27, loading big-endian, and writes it back over the same path with toBinary. The little-endian variant does the same with loadFileToXML and toLittleEndianBinary. Both catch IOException and ConversionException, log "Exception : " through logger.warn, and return normally, so success and failure look identical from outside. The big-endian javadoc even says so. The same pattern repeats in V25Converter, V203Converter and V204Converter, and I am changing them all together so the converter chain behaves consistently.

I will keep the existing log line and add a throw after it. ConversionException is rethrown as it is. IOException is wrapped in a new ConversionException whose message includes memFile.getPath(), so the caller handles one checked type. Both methods gain "throws ConversionException", and I update the javadoc to match. Simply dropping the catch blocks would also surface the errors, but it would lose the log line and force IOException into every caller's signature. The message-only constructor drops the cause chain, but the logged stack trace still keeps the detail.

Every caller of these methods now has to handle or declare ConversionException, so the dispatching upgrade code needs a look. A test should feed an unreadable or truncated file and assert that a ConversionException is thrown and its message names the path. It should also check that a valid file still converts without an exception.